Opening a .360 backup archive restores it by running whatever statements sit in the archive's data.sql straight against the notes database, so a damaged or hand-edited file can rename or change existing folders. Only the group and note inserts that our own export writes should be restored; anything else should be ignored. Related faults need fixing too. A note with no name or background crashes folder sorting and export. Upgrading from an older database version that skips intermediate versions leaves later columns missing. Several database reads leave cursors open.

Today the import path in OpenNotesActivity splits data.sql on "');", appends "')" to each piece, and hands it to executeQuery, which runs the text as SQL. So whatever follows an insert, such as an UPDATE on tbl_group, is executed as well. Our export only ever writes "INSERT INTO <table> (cols) VALUES ('v1','v2',...)" through getGroupSqlStatement and getNoteSqlStatement, and that fixed form is the only thing a restore needs. I want a method that accepts exactly that form and does nothing for anything else.

I'd rather not sanitise or blacklist keywords inside executeQuery. Instead I match the whole trimmed statement against a pattern. The table has to be TABLE_GROUP or TABLE_NAME, the column list can contain only word characters and commas, and the values have to sit between "('" and a final "')". I then parse the values myself and insert them with insertOrThrow through ContentValues, so no text from the file is ever run as SQL. The parser follows the escaping the exporter uses: "''" becomes a literal quote, and a single quote ends the value and skips past the "','" separator. If a statement has more values than columns, it runs past the end of the columns array. That exception is caught along with insert failures, and the method returns 0, which two of the three callers already treat as "nothing inserted" before calling insertGroupMap. Every value is stored as a string. That is probably fine for these VARCHAR-typed columns. The row id comes back cast to int, the way the old call returned it.

In OpenNotesActivity the three executeQuery calls on the restore path have to switch to the new method. While I'm there, directory entries should be created under the target directory, and a failed restore should show an "Import failed." toast instead of failing silently.

The crashes come from null handling. In getNoteSqlStatement, bg.length() throws when the background column is null, so I guard it. The folder sort comparator calls getNote(...).getname() inline. That throws if getNote returns null for a missing row, and compareTo throws if the name is null. I move the lookup into a helper that maps both cases to an empty string, so such notes sort first. onUpgrade is an else-if chain, so an upgrade from 2 to a later version runs only the first matching branch. It adds only the column of the one branch whose exact newVersion matches, and leaves the other later columns missing. Making each step an independent "if" with ">=" on newVersion lets a skipping upgrade apply every step it lacks. The version-2 step keeps "oldVersion == 1" so that already-migrated databases don't try to re-add lock_pass. I also close cursors in the sub-group listing, the group colour read, the calculation loop, the note-list queries, and the one method whose try returns early, where a finally block fits best.

Alongside these, EncryptDecryptUtils should keep the application context rather than an Activity, and MultiImageImportTask should close its image output stream.

For tests, I want an archive whose data.sql has a valid tbl_group insert followed by an UPDATE. After import, the root group must still be named "root", and the imported "Work" group must carry "#FF0000", which shows that values are parsed correctly and stored in their columns. Another test sorts a folder holding an unnamed note and a note named "b", expects "b" second, and expects the unnamed note to export ending in "');". A third builds a version-2 schema by hand, opens it through LocalStorageHandler, and checks that the updated time and the reminder alarm uri both round-trip.